The certificate-error flow uses unrelated data classes, EpisodeList and Settings, as its event bus signals. That makes the code misleading, and any other post of those types could trigger the cert dialog or finish activities. The cert-error and finish signals need their own dedicated, clearly named event types.

Right now CertErrorController.postCertError posts a new EpisodeList, and onConfirm posts a new Settings. BaseActivity subscribes with onCertErrorEvent(EpisodeList) and onFinishEvent(Settings), and AppSubscriberIndex registers those same parameter types. EventBus dispatches by class, so these handlers are bound to model classes whose names say nothing about certificate errors or finishing. Any other code that posts an EpisodeList or a Settings instance would probably open the cert dialog or finish the activity too. I need to check the other posters and subscribers of those types.

I'll rename the empty EpisodeList class to CertErrorEvent and add a new, empty FinishEvent. I'll leave Settings in place, since other code may still use it, though that needs a look. Subscriber signatures, the generated-style index entries, the imports and the showConfirmDialog doc comment all have to move together, or the index will point at methods that don't match. A test should post CertErrorEvent and see the dialog appear, then post FinishEvent and see the activity finish.